Adding or editing a callout's text now opens a modal dialog. The user has to type blind, away from the page, and only sees the result after pressing OK. Callouts should instead be typed in place: a tap starts typing right where the callout's text box goes, with the caret and text drawn on the page in the callout's own font, colour and opacity. Tapping the selected callout again should move the caret. The text should be kept when the user taps elsewhere or turns the tool off. This matches how users expect free-text annotations to behave.

Today CalloutTool.onTouchPage converts the tap to PDF space and calls module.askText. That shows an ActionDialog, and its confirm button passes the typed string to a Consumer. A non-empty string creates the callout, and the tool turns off unless continuous create is on. CalloutAnnotHandler goes through the same askText to edit a selected callout's contents. The dialog is the whole problem: it hides the page and shows no live result.

I'll move typing into a per-module CalloutTextEditor held in CO_Module.textEditor, and drop askText. It puts a hidden EditText in charge of the keyboard and has a TypewriterEditor draw the text and caret inside the text box. For a new callout it lays out a throwaway CO_AddUndoItem to find that box. The tool becomes two-tap. The first tap calls textEditor.create(pageView, point). The next tap, while isEditing(null) holds, finishes the text and then turns the tool off unless AnnotSettings.isContinuous(). Finishing needs to land in the tool's create, so I'm loosening it from private to package-private.

The edge cases are the ways typing ends without a second tap. onDetach must call finish so switching tools keeps the text, and refreshAnnot must finish on deselect. onDrawPage must call textEditor.draw, or nothing is visible while typing. Since start calls finish first, beginning a new edit commits the old one. An empty finish should probably add nothing, matching the old length check; I need to confirm that inside finish. Tests should pin down these cases: two taps create one callout at the first point; detaching mid-typing keeps the text; an empty text creates nothing; the continuous setting is honoured; and a tap on the callout being edited moves the caret and does not restart the edit.